The task action and task list menu code still depends on `TaskListItem` and `TaskActionInfo` offering Kotlin data-class conveniences: `copy()` and named arguments with defaults. Those types are being reworked, so every caller must build them explicitly. Reset with undo, move and copy for single tasks and whole lists must keep behaving exactly as they do now.

In `TaskActionsListener`, the reset flow takes two copies of the incoming task with `task.copy()`. One copy is reset and saved, and the other goes untouched to `showResetUndoSnackbarFor`, so the caller's task is never modified. Move and copy build a `TaskActionInfo` with named arguments (`taskId = task.id, date = taskDate`) and let the other fields take their defaults. `BaseTaskListActivity` does the same with only `actionVerb` for whole-list copy and move. Once the types stop providing `copy()` and default parameters, these calls stop compiling. I'll switch to a `TaskListItem` constructor that takes an existing item. That keeps both independent copies and the order the comment describes: copies first, then save.

For `TaskActionInfo`, I pass all seven arguments in order. The verb comes first, `taskId` third and `date` fourth, with `null` everywhere else. A wrong position would compile quietly, so that ordering needs checking against the declaration. Tests should confirm three things: reset leaves the original unchanged and undo restores it, single-task actions carry the id and date, and list-level actions carry neither.